The built-in G5 type singletons (UndefinedG5Type, BooleanG5Type, NumberG5Type, TimeZoneG5Type and the rest) are being reshaped so that each singleton is reached through an explicit instance member rather than through the bare type name. Until every place that uses them as values is updated, the module fails to build. Value-type resolution and the builtin time-zone factory registration must keep returning the same singletons as before.

G5ValueTypeResolver.getType maps a runtime value to its G5 type. It returns UndefinedG5Type for null, and for Boolean, BigDecimal, String, ByteArray, LocalDate, LocalTime, LocalDateTime, Instant, Duration, UUID, IG5Type and ZoneId it returns the matching type by naming it directly, the way a Kotlin object is referenced. Once these types expose their singleton through an INSTANCE member, as the TimeZoneG5Type.INSTANCE usage elsewhere suggests, a bare type name no longer refers to the value, so these branches stop compiling. I switch each branch to the INSTANCE member. I leave the G5Structure branch, which returns value.type, and the IllegalArgumentException fallback unchanged. The when order also stays the same, which matters for the IG5Type branch.

The other place I know about is DATALAYER_BUILTIN_PROVIDER, whose map key must become TimeZoneG5Type.INSTANCE. Otherwise the lookup for time-zone values would no longer line up with the type the resolver returns for a ZoneId. Other callers across the project probably need the same update, and I still need to check them. A test should assert that getType returns the expected INSTANCE for each supported class. It should also assert that a ZoneId's resolved type finds TimeZoneG5StructuralValueFactory in the builtin provider, and that an unsupported class still throws.